On the group member picker screen, the system back key does nothing. The screen stays open, and the people picked there never reach the caller. The confirm button and the top-left back button don't return the selection either. Leaving the screen in any of these three ways should close it and hand back the picked people, just as the other contact pickers already do.

Right now the click listener on queding_relative has an empty body. The top-left back button's listener is empty too. onKeyDown catches the back key on ACTION_DOWN and returns true with nothing else, and its comment says this is done on purpose so back cannot close the screen. So the screen has no exit, and the caller never gets yixuanren_xuanze, group_xuanzhong_xuanze or group_zhankai_xuanze back. The confirm button should build a result Intent holding those three maps under "yixuanren", "xuanzhong_group" and "zhankai", set RESULT_OK, and finish. The caller probably reads all three keys, so I'm keeping those names. I'll look at the other pickers' onActivityResult to confirm.

I don't want the Intent-building code copied three times. The back key and the top-left button will both call queding_relative.performClick(), so every way out sends the same result. onKeyDown still returns true after that, which stops the default back handling from finishing a second time. The maps have to be Serializable to go into the extras, and I should check that. The test should start the activity with an "id" and a pre-picked "yixuanren" map, send a back key down, and then check that the activity is finishing, the result is RESULT_OK, and the picked entry is still in the result's "yixuanren".